The web page test for startNavi closes the map-choice popup by dismissing the shadow's latest PopupWindow directly. The app's own popup holder probably keeps its reference, so state can leak into later tests that open the same chooser. The test should close it the way the app does.

Right now the startNavi case waits until the application's latest popup window is non-null and showing. Then it calls dismiss() on that PopupWindow through the Robolectric shadow. The popup is probably created and tracked by the PopwindowProvider singleton (INSTANCE, likely a Kotlin object). Dismissing the window behind its back probably leaves the provider still pointing at a dismissed window, and at the activity that owned it. A singleton can keep that state past the end of the test when the sandbox is reused. So a later test that opens the navigation chooser, such as the car-finding flow that clicks iv_navigation and reads the latest popup, could get odd behaviour. I still need to check how PopwindowProvider handles an existing pop.

I'd rather close the popup through PopwindowProvider.INSTANCE.dismissPop(), the provider's own close path, than add teardown code that resets its fields. Going through dismissPop() keeps the test in line with however the provider clears its state. The wait for the popup to show stays the same. The only other change in this file is the new import. The test should still confirm that the popup appears. After dismissal, a fresh chooser should open cleanly in following tests.